When a note edit fails to save on the note detail screen, the user gets no feedback. This happens when there is no network, for instance. The screen also drops back to read-only as if the save had worked, so the edited text can't be corrected and retried easily. A failed save should show a clear failure message and leave the user able to edit again.

Today the save click trims the title and content, then switches the screen to read-only right away: the save button is hidden, the edit button is shown, and the fields become non-focusable. All of this happens before the async task returns. In the task, no context or no network makes the background step return false without any request, so errorMsg stays empty. In the post-execute step, a toast is shown only when errorMsg is non-blank, and that toast is the fixed "必须修改笔记内容才能保存" text. The only other toast, "修改成功", needs result to be true. So a false result with no error message is silent, and the fields stay locked after a save that did nothing.

I'll add a branch so that a false result with a blank errorMsg shows "修改失败". After that, when result is false, I'll call editButton.performClick() instead of duplicating the focus and visibility toggles. That reuses whatever the edit click already sets up for edit mode. It probably needs checking that the edit handler keeps the user's typed text and doesn't reload the stored note. The server-error path (non-blank errorMsg, false result) also reopens editing, which fits. The comments near the save click, the network check and the result handling need updating to match. A test should pin down three things when the task returns false with no network: "修改失败" appears, the save button is visible again, and the fields can take focus. The success path should be unchanged.